The Api class no longer builds against its updated collaborators. SimpleApi now exposes its call timeout as a property, and MultiChannelIpGeoRequester now takes its result listener as an assignable interface-typed property. Other code in the module probably also needs to write the IP and geo fields. Api should compile and keep its current behaviour: IP-geo updates, logging and timeout setting. Callers that call getIpGeoAddress() explicitly should keep working.

Today Api calls setCallTimeout on simpleApi and registers a lambda through ipGeoRequester.setListener, reading mostLikelyResults as a property. Those forms fit the old collaborator shapes. Now simpleApi has a callTimeout property, so I assign it directly. The requester has a listener property typed as its OnResultChangeListener interface, so a bare lambda probably won't convert. I assign an object expression that overrides onResultChange and calls getMostLikelyResults(). The rest of the handler body stays as it is: it takes the first result, builds the geo string and logs it. Only the wrapper, the mostLikelyResults read and the closing braces change.

ipAddress, ipGeoAddress, ipGeoProvince and ipGeoCity keep public getters, but their setters widen from private to internal. Other internal code in the module probably assigns them directly, such as the cache path. I keep a callable getIpGeoAddress() for explicit callers. It would clash with the property's generated JVM getter, so I give it a distinct JvmName. A separate file uses simpleApi.getTimestampHeaderName(), so simpleApi's other accessors still need a look. A test should check that a result change updates the geo fields and that setCallTimeout reaches simpleApi.callTimeout.